In the teaching topic course carousel, the trailing "browse all columns" item can show stale course data (an icon, title, teachers, show count) and keep a working detail click from a recycled holder. The trailing item should show only its own image with no leftover course content or course click behaviour.

In onBindViewHolder, when position equals courses.size(), the adapter makes ivTeachingMoreTopicCourse visible and attaches moreCourseClick. It does not touch the course views. The old comment even admits this: the course views keep whatever a recycled holder last bound. When RecyclerView reuses a holder that last showed a course, the trailing item shows that course's icon, title, teachers and show count. It also keeps the tvShowTcourseDetail listener, so tapping there could open a course that doesn't belong to this item. The else branch already handles the reverse case by hiding the more-image on course rows, so I'm closing the symmetric gap.

I'll reset each course view in the trailing branch. ivCourseIcon goes back to recomend_course_default. The three text fields are set to empty strings. tvShowTcourseDetail's listener is set to null. I'm clearing them instead of toggling visibility because that keeps the layout the same. A test should scroll far enough to recycle a course holder into the last position, then check that it shows no course text and that the detail view does nothing when tapped.